The pay-in service's parameters don't match what the service contract documents, so callers can't tell what to pass. `queryOrder` treats its first argument as a merchant id. `submitPayment` treats one argument as a card id. `verifyPin` fills an order query with a merchant number, a transaction type and a "token". Meanwhile the contract describes order ids, card numbers, PIN blocks and types. We need the service, the contract and the request fields to agree on one meaning for each value: order info, order id, pay type, pay data, SMS code, trade id and server address. Only then do payment and query requests carry the right data.

Today `PayInService.queryOrder` takes `merchantId` and `orderId` and copies them into a `PayInitRequest` through `setMerchantId` and `setOrderId`. The contract's `queryOrder` is documented as `(orderId, type)`, so one positional slot means two different things depending on where you read it. `submitPayment` is similar. The implementation takes `serverIp`, `payType`, `cardId` and `smsCode` and only sets the card id when it is non-null. The contract names those same slots `orderId`, `cardNo`, `validDate` and `validNumber`. `verifyPin` builds an `OrderQueryRequest` from `mrchNo` and `txnTyp` and uses `token` as the `PPI_location` cookie value. The contract calls those arguments `orderId`, `pinBlockResult` and `cardNo`.

The root cause is that the names drifted apart on each side. A caller following the contract passes an order id where the service expects a merchant id, and the wrong request field gets filled. I want a single vocabulary. `queryOrder` gets `(orderInfo, orderId)`, with `orderInfo` going into the init request's order-info field. `submitPayment` gets `(inputData, serverIp, payType, payData, smsCode)`, with `payData` carrying the encrypted PIN or card data. `verifyPin` gets `(orderId, tradeId, serverIp)`, filling the query request's order id and trade id. The cookie override in `verifyPin` then reads exactly like the one in `submitPayment`, which its comment already says it mirrors.

I could keep the old names and only rewrite the contract's documentation. I rule that out because the request setters themselves would still describe the wrong fields. So the request classes have to carry the new fields. `PayInitRequest` needs an order-info setter, `OrderPayRequest` a pay-data setter, and `OrderQueryRequest` order-id and trade-id setters. Those classes, the contract interface and every presenter call site probably all need updating together. I'll check each caller's argument order, because the types are all `String` and the compiler won't catch a swap. The plugin's `submitPin` already passes the entered code as its third argument, so that slot should be named `smsCode` rather than `cardNo`.

While in here I'll rename the task locals so they say what they do. In `submitPayment` it becomes `payTask` instead of `initTask`, and in `verifyPin` it becomes `queryTask` instead of `smsGetTask`. In `cancel`, the comment says `CancelRequest` serves as both request and callback, so the casts to `ResultCallBack` and `RequestBuilder` should be unnecessary. Dropping them also removes the only use of the `RequestBuilder` import. I still need to confirm that `CancelRequest`'s declared types actually satisfy both setters, or this won't compile.

The edge cases stay as they are. A null `payData` must leave the pay-data field unset, just as a null card id did. In `verifyPin`, an empty or null `serverIp` must skip the cookie override, via `StringUtils.isEmpty`. Mobile and SMS code are still sent only when the init data's SMSFlag is exactly "1". That behaviour depends on the stored `session` being populated, which is unchanged.

Tests should cover each of these:
- `queryOrder` puts its first argument into order info and its second into order id.
- `submitPayment` sets pay type and, only when non-null, pay data.
- `verifyPin` fills order id and trade id from the first two arguments.
- With a non-empty server address, the cookie is exactly `PPI_location=` plus the address, then `;JSESSIONID=` plus the session id.
- With an empty address, no cookie override happens.
- A contract-level test that each interface slot lines up with the implementation would guard against the drift recurring.